The template category list and the profile photo lists still depend on the opaque q5 adapter types, such as q5.b_2 and q5.d_2.a. Their names say nothing about what they do. Move these call sites to the readable multi-type adapter API so the list wiring can be followed and maintained.

At the moment TemplateCategoryView stores its adapter in a field typed q5.b_2. It fills that field from q5.d_2.a(recyclerView, new TemplateAdapterSetup(this)), a call that wraps the fragment's recyclerView and runs the setup lambda. The name pagingHelper and the comment call this a paging helper. Judging by how the same setup call is used elsewhere, it is probably a multi-type adapter builder. I'm replacing the field's type with ai.multitype.MultiTypeAdapter and the call with MultiTypeAdapterKt.setup. The old types are unclear names for the same concepts, so this is a rename and behaviour should stay the same.

The other users have to change at the same time, or the shared types won't line up. The CFP item delegates override bindItem and read holder.getBinding(). The section initializers cast to MultiTypeAdapter and register interface item types with addType and ModelTypeProvider. TemplateAdapterSetup probably needs the same parameter type; I still need to check it. A test should confirm that the category list still binds its items and that scroll and refresh behave as they did before.